The single-level requirement picker dialog no longer compiles against the regenerated bindings and the shared list-row helper. The dialog's close control is now called closeButton, the row item's text field is now textView, and the generic binding-backed row holder has a new name. The picker should build again and behave as before: close dismisses, tapping a row reports its option.

Right now RequireSelectSingleLevelDialog wires its cancel handler to binding.cancel and fills each row through binding.content inside OptionViewHolder. That holder extends BindingViewHolder from the unnamed package. The row binding, MomentResumeDialogItemBinding, now exposes a single TextView named textView, and that view is also the root. The list-row base is now ViewHolderBase, which takes a parent and a binding class, inflates through the class's static inflate method without attaching, and uses getRoot as the item view. So the old references no longer resolve. The search-school dialog binding names its close control closeButton, and this dialog's binding probably follows the same naming, but I still need to check this dialog's own binding class.

The fix is to rename at the call sites only. The holder's constructor arguments stay as they are, and so do the click behavior, the root-tap dismissal and the non-null listener assumption. I don't want wrapper aliases, because they would keep the stale names alive. Other users of BindingViewHolder probably need the same update. A test should inflate a row, bind an option, check that textView shows it and that a click passes it to the callback, and also check that closeButton triggers onCancelClick.